In the ice armor client setup, each armor texture field is initialised through the fully qualified `net.minecraft.resources.ResourceLocation.parse(...)`, while the same class already refers to `ResourceLocation` by its short name everywhere else. The long prefix makes these lines noisy and inconsistent with the surrounding declarations. The snow, snowball and packed ice armor classes have the same pattern. I want all four classes to read uniformly, using the short name for these calls. Rendering must not change at all: the same texture paths, and the same layer 1 and layer 2 split per piece.

Right now each of the four anonymous `IClientItemExtensions` in this registration method holds a `private final ResourceLocation armorTexture` field. Each field is built with `net.minecraft.resources.ResourceLocation.parse` from a `tundra__frozen_peaks:textures/models/armor/...` string. Helmet, chestplate and boots use `ice_layer_1.png`, and the leggings use `ice_layer_2.png`. The field's declared type, the return type of `getArmorTexture`, and its `original` parameter all use the plain `ResourceLocation`. So the short name already resolves in this file, and the fully qualified call is redundant clutter. It adds nothing and makes these lines longer than their neighbours.

The fix is to drop the package prefix and call `ResourceLocation.parse` directly. I could instead move the four string literals into shared static constants, because three of the four extensions parse the identical layer 1 path. That would change initialisation timing and go beyond a readability cleanup. The existing comment says parsing happens once per extension at registration, and I want that to stay true. Keeping each field where it is preserves it exactly.

The one thing to confirm is that the short `ResourceLocation` is the same class as `net.minecraft.resources.ResourceLocation`. The current code assigns the result of the qualified `parse` to a field typed with the short name, so it is almost certainly that import. I'll still glance at the imports to make sure no other `ResourceLocation` is in play. The snow, snowball and packed ice armor classes carry the same four-field pattern, so I'll apply the same edit there for consistency. Every path string, comment and item binding stays untouched in all of them.

Since behaviour should be identical, there is no new logic to unit test. What matters is that the project still compiles and that each piece keeps its texture. Helmet, chestplate and boots should still get layer 1, and leggings layer 2, for ice, snow, snowball and packed ice. A quick in-game check of one full set, or a comparison of the parsed locations, would pin that down.